The hotspot status and access-key labels are assembled through string-helper concat calls instead of plain Java string concatenation. That makes simple text building harder to read, and it spreads dependence on a helper across the hotspot code. Each label should be built directly, with the same text it shows today.

In HotspotCallback2, two labels are built with StringHelper.concat. One is the active-status label, from prefix, hotspotBand and suffix. The other is the custom access key, from a language-dependent opening, hotspotName and a closing ")". Java's + operator produces the same text, and it states the intent more plainly. I will keep the ternary that picks the Vietnamese or English opening, but wrap it in parentheses so that + binds to the chosen string rather than only to the English opening.

One edge case needs care. If StringHelper.concat treats a null argument specially, switching to + would turn a null into the text "null". The access-key path already guards hotspotName != null. hotspotBand is not guarded here, so I should check how concat handles null before assuming the output stays identical. The same cleanup belongs in HotspotController's access-key builder, which has its own concat helper, and in its interface-name check, which should use StringsKt.contains. A test should pin the exact Vietnamese and English strings for both the named and unnamed hotspot cases.